The matches list spacing decoration depends on a project helper for dp-to-pixel conversion and calls RecyclerView internals through short, unclear method names. This makes it fragile and hard to read. It should rely only on public Android and RecyclerView APIs, so it keeps working across library updates, and the alternating left/right offsets for odd and even items must stay exactly as they are.

Today the constructor resolves the default spacing, chosen when bit 0 of the mask is set, through NavigationHelper.dpToPx(16). getItemOffsets calls a() on the layout params and gets the holder through the static RecyclerView.J(view). It then reads holder.e() to decide whether the item sits at an odd position, which picks which side gets -spacing/4 and which gets spacing/2. These names do not say what they return, and they tie the class to internal entry points. I replace them with the public equivalents. getViewLayoutPosition() takes the place of the discarded layout-params call. recyclerView.getChildViewHolder(view) uses the RecyclerView already passed in. getAbsoluteAdapterPosition() supplies the position, which is probably what e() meant. For the default I compute 16 times the system display density and cast to int, so the NavigationHelper import can go.

There are edge cases. The int cast truncates, and dpToPx may have rounded, so the default can differ by a pixel on some densities; that still needs a check. A missing holder still yields -1, and -1 % 2 in Java is -1, which is not 0, so such an item takes the odd branch. An item with no adapter position also reports -1 and takes the same branch. Tests should pin down the computed spacing for a mask with bit 0 set, and the mirrored offsets for adjacent positions, including truncation such as 5 and -2 for spacing 10.